The pay-success tests read the header by taking the RecyclerView's first child view. That child is not guaranteed to be the adapter's item at position 0, for example if the list has scrolled. The tests can then check the wrong row or get a null binding. They should always inspect the actual header item.

In PaySuccessTest, both the first-order check and the later-order check take the header binding with DataBindingUtil.getBinding(list.getChildAt(0)). getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. If the list has scrolled, or the layout has recycled or reordered views, index 0 can be some other row. The cast to ItemPaySuccessHeaderNormalBinding would then be wrong, or the binding null. The first test at least asserts not-null, but the later-order check goes straight to subtitleText.

Asking the layout manager with findViewByPosition(0) ties the lookup to the adapter position of the header, which is what the assertions mean. I am keeping the rest unchanged: a visible subtitle with the order amount on the first order, GONE on a later one. findViewByPosition returns null if position 0 is off screen. The existing assertNotNull in the first test still catches that case. Both call sites need the same switch, and no production code changes.